The date-conversion step that turns two-digit-year dates (8 characters) into full years by prefixing "13" fails or skips one of the purchase tables. The statement names `kharid_kh`, which is not the table's real name. Dates in that table stay in the short form and are inconsistent with `kharid` and `bkharid`.

In the kharid section, the structure-update code runs three UPDATE statements through `pub_var.stmt_data`. Each one prepends '13' to `factdate` where `CHAR_LENGTH(factdate)=8`. The first two target `kharid` and `bkharid`. The third targets `kharid_kh`. The real table is probably `kharid_kha`, so that statement either throws for a missing table, which would stop every conversion after it, such as daryaft, or it never touches the intended rows. The fix is to correct the table name to `kharid_kha`. The SQL and the length-8 guard stay as they are, so rows already converted are not prefixed again.

I still need to check the rest of the project for other places that use `kharid_kh` and confirm the schema really uses `kharid_kha`. A test should run the upgrade against a database whose `kharid_kha` has 8-character dates. It should check that those dates become 10 characters starting with "13", that a second run leaves them unchanged, and that the later daryaft updates still run.